Some DICOM tag constants in group 0018 have decimal-style names like tag_24_4192 or tag_24_36868. Most others use the hex form, such as TAG_0018_9174 or TAG_0018_0081. The mix makes calls hard to read and check: you can't tell that tag_24_36868 is (0018,9004) without converting from decimal, even though the comment next to it says (0018,9004). I want every group-0018 tag reference to use the standard hex naming, so each name matches DICOM notation, while echo time, patient position, trigger delay and similar lookups behave exactly as they do now.

Several lookups in DCMObject still use decimal names. The Echo Time fallback in getScanTE uses tag_24_37140 with tag_24_36994. getPatientPosition reads tag_24_20736. The trigger-delay write uses tag_24_4192, and the block that adds elements only when absent checks tag_24_36868. That same block also uses TAG_0018_9174 and TAG_0018_9175, and its comment says (0018,9004). When I convert, 24 is 0x0018, and 36868, 37140, 36994, 20736 and 4192 are 0x9004, 0x9114, 0x9082, 0x5100 and 0x1060. So these constants name the right tags, but you can only confirm that by doing the arithmetic.

I will rename the remaining decimal constants to the hex form rather than add hex aliases next to them. If both names stay, the next caller can still pick the decimal one, and the inconsistency returns. Renaming means every user of the old names has to move at once. DCMImage uses many of them: tag_24_37138 for the MR timing sequence in getScanTR, getScanTI, getEchoTrainLength and getFlipAngle, and tag_24_37143 for the diffusion lookups. B_MATRIX_TAGS probably needs a look too, and so do the constant definitions themselves. A search for the tag_24_ prefix across the project will show anything left over. Otherwise compilation will flag it once the old names are gone.

This is a naming change only, so the main risk is a wrong hex conversion that quietly points a lookup at a different tag. A test should pin each renamed constant to the group/element value the old name encoded, for example TAG_0018_9114 equal to (0x0018, 0x9114). It should also read a sample file, checking that getScanTE still prefers Echo Time over Effective Echo Time and that getPatientPosition returns the same result as before.